The spotlight filter's flag that the video recorder turns on for the duration of an export has a misleading name. When that "updates enabled" flag is true, time updates stop advancing the spotlight frame, which is the opposite of what the name says. It should be named for what it means, with no change in behaviour.

Right now `SpotlightFilterPart.onTimeUpdate` calls `advanceFrame(time)` only when `updatesEnabled` is false. `VideoRecorder` sets the flag to true when an export starts and back to false when it ends. So the flag really means "an export is running, so ignore live time updates." Presumably the export path drives the frames itself. The name reads as the reverse of that, and it invites someone to "fix" the condition or the call sites the wrong way. I'm renaming the field and setter to `exporting` / `setExporting`. I'm not inverting the flag so the name fits, because that would mean flipping the default, the condition and both recorder call sites. That is more to get wrong for no gain. With the rename, every value stays the same.

Both loops in `VideoRecorder` have to switch to `setExporting`. Any other callers of `setUpdatesEnabled` elsewhere in the project still need a look, because the old method goes away. A test should pin down that after `setExporting(true)`, `onTimeUpdate` leaves the frame index alone. After `setExporting(false)`, it should advance again.